The binding editor API still passes and returns `PropertyInfo2` arrays. The rest of the designer's property and binding tree is moving to `BindingTreeNode`. `DesignerDelegates` is where designer code reaches the binding editor factory, so it needs to speak the same node type as `BindingEditorFactory`. Otherwise callers cannot exchange binding nodes without mismatched types. When no delegate is present, behaviour must stay the same.

Today `DesignerDelegates` has, besides `getBeanProperties`, three methods that look up the `BindingEditorFactory` delegate for a `DesignContext` and forward to it: `getBindings`, `getBindingsForGroups` and `createBindingSet`. The two getters return `PropertyInfo2[]`. When no delegate exists they fall back to an empty `PropertyInfo2` array, and the comment there stresses that callers get an empty array rather than null. `createBindingSet` takes a `PropertyInfo2[]` and passes it to `buildBindingGroup`. The factory interface and `DefaultFormSupport` now declare `BindingTreeNode[]` for `createBindingEditors` and `buildBindingGroup`, so these wrappers no longer match and would probably fail to compile.

I'll just retype the three signatures and the two fallback arrays to `BindingTreeNode`. The methods are pure pass-throughs, so an adapter layer or a conversion back to the old type would only keep a type the factory no longer uses. The empty-array fallback in the getters stays as it is. `createBindingSet` still returns null without a delegate, and `getBeanProperties` is unaffected.

Callers that hold these results in `PropertyInfo2` variables still need a look and must be updated. A test should check that the empty, non-null array comes back when there is no delegate. It should also check that the nodes from the factory reach `buildBindingGroup` unchanged.